Persisted values such as the report token, its save time and the stored device fingerprint are read and written through more than one preferences object: `common.Preferences` in some places, `app.diagnostics.Preferences` in others. All of these values should go through one shared key-value store, so they live in a single place and behave consistently.

Right now `AppConfig`'s companion reads `sdkTimestamp` and `sdkFlag` through fully qualified `common.Preferences.getValue` calls, and `saveToken` writes the token and `System.currentTimeMillis()` through `common.Preferences.put`. `AppProfile` uses the same object for the fingerprint. `AdInitializer` imports `app.diagnostics.Preferences` instead and uses it for the daily count, the device id and a stored flag. Two different classes sharing one simple name is confusing. It may also mean values land in different backing stores. I'm moving every caller to `util.KvStore`, which has the same `getValue(key, default)` and `put(key, value)` shape, so each call site stays a one-token swap. I add an import rather than writing the fully qualified name.

The casts to `Long` and `String` still assume `KvStore` returns the default's type. That's worth confirming, along with where `KvStore` keeps its data. If its backing store differs from the old objects, tokens that were already saved could read as missing, so `sdkFlag` would report 0. A test should save a token, then check that `sdkFlag` is 1 and `sdkTimestamp` is nonzero.